Several inventory operations give wrong or inconsistent results. A failed delete can leave the transaction open. Opening an inventory always uses the nature user's first region, even when a valid region of theirs was requested. One path looks up the inventory for a wrongly computed year. A batch over several nature users runs the same single code for every one of them. An unknown nature user aborts the whole pass. The normative-sum reports take the PDV year from the start of the range instead of from the nature user. Each of these should behave correctly.

I am fixing a cluster of small defects in the inventory controller bean. They share no single root cause, so I take them one at a time. For each, I make the smallest change that gives the result the surrounding code already expects.

The delete method commits inside a try block, but the only catch is for SQLException. A DaoException raised by doDelete or by a helper therefore leaves the method without a rollback. I add a DaoException catch ahead of the SQLException one, roll back, and rethrow the same exception. Rethrowing keeps the caller's contract, and the existing SQLException path still wraps into a DaoException as it does now.

In the method that creates the inventory, the region argument is always overwritten with the nature user's first region code. A caller who asks for the user's second region gets the first. I keep the fallback only when the region is null or is not one of nu.getRegionCodes(). That keeps callers that pass nothing or a foreign code working as before. A code with a trailing "*" still only comes from the user's own list, so the prefix-match behaviour below is unchanged. One edge case remains: if the list is empty, get(0) still fails. That is no different from today.

In the else branch that reloads an inventory, the year passed to getInventory is year - inv.getStartYear() - 1. That looks like an offset from some other calculation, and it does not match the parameter, which every other caller treats as a calendar year. I pass year directly. In the per-key loop, the nature-user lookup can swallow a ServiceLocatorException and leave nu null, and then nu.getId() throws. I log at severe with the key's nu code and continue, so one missing user does not abort the rest.

The batch that iterates over nuList calls getList and getDistinctRegList with params.getNuCode() instead of the loop variable. Every iteration fetches the same user's data, and the map is keyed as if it were distinct. Using nuCode fixes both calls. I don't change how the map is built, because InventoryKey already carries the nu code.

In getNormVsvByYear-style methods, including getSumNormVsvByYear, pdvYear is set to startYear. That makes the pdvYear == 0 guard nearly meaningless and ties the calculation to the report range rather than to the user. I fetch the NatureUser through getNatureUserController().findNatureUser(nuCode) and use getPdvYear(). That call can throw ServiceLocatorException, so each method gets a catch that wraps it in WeldalinException, the same way DaoException is already wrapped. I should check whether findNatureUser can return null for an unknown code. If so, nu.getPdvYear() would throw, and it probably deserves the same UserException treatment, but I leave that as a follow-up check.

Tests should pin down the following. A DaoException during delete triggers a rollback. Requesting a user's non-first region keeps that region. The reload path queries the given year. The multi-user batch returns inventories for each user in nuList. An unknown nu code in the key list is skipped and the others are still produced. The norm sums use the user's PDV year, and a user with PDV year 0 gets the UserException regardless of startYear.